In the assistant screen, the Notebook, Vocabulary and Settings panels scroll, but their last items sit flush against the bottom edge. Something anchored at the bottom of the screen probably covers them, so even at full scroll the last button or choice can be hidden or hard to tap. For example, the button that saves the team vocabulary or shares a note may be unreachable. Each of these panels should leave clear room below its last element, so everything can be scrolled into view and used, both by people and by UI tests that scroll to a control and click it.

Notebook, Vocabulary and Settings each build their content in the same kind of Column. It fills the screen, scrolls vertically through rememberScrollState, and uses horizontal-only padding of 16.dp with 8.dp spacing between children. Nothing reserves space at the bottom. Whatever sits over the lower part of the screen can therefore cover the last child even when the scroll is at its end. That overlay is probably a floating control or bar, and I still need to confirm exactly what it is. The new tests, such as the one where a note is written, edited and shared to a space, rely on performScrollTo followed by a click. A node that is scrolled "into view" but still sits under an overlay makes that flow unreliable, and it hurts real users in the same way.

The fix I want is to keep 16.dp on the start and end and add 72.dp at the bottom. That value should clear a typical floating element plus a margin. Because the padding sits after verticalScroll in the modifier chain, it becomes part of the scrollable content. The extra space only appears once the user reaches the end, and it does not shrink the viewport. I could instead handle the overlap at the parent level, for example with a Scaffold content-padding or an insets approach. That would touch layout shared with the chat view, though, which has its own input area. Applying the padding in the three panels keeps the change local and matches how each panel already sets its own padding.

All three panels share the identical modifier chain, so all three need the same change. If only one were fixed, the others would keep the problem and the behaviour would be inconsistent. The Notebook has two states, the list view when note is null and the open note. Since the padding is on the outer Column, both states get the space. Settings also has a branch for when info.voiceOn is false, and that branch lives inside the same Column, so it is covered as well.

Tests should drive each panel to its last actionable control, scroll to it and click it, then check the effect. For the Notebook that means writing, editing and sharing a note. For Vocabulary it means saving the word list, and for Settings it means changing a choice. These checks should prove that the bottom controls are reachable after scrolling.